When someone types in the comment search field, the delayed search after typing stops should run with the text they typed. The comment state should also show that a search is loading, so the list shows progress instead of stale results.

Right now the watcher clears the handler's queue and posts a runnable 200 ms out. That runnable is built from a helper named `a_2`, taking the fragment and the constant 19. It is unclear what it does, and it never gets the typed `message`. The watcher then sets `searchChanged` on the comment state instead of marking it as loading. I want the posted task to be a lambda that calls `listener.search(message)`, so the text is captured when it is posted. I keep `removeCallbacksAndMessages(null)` so the debounce still works and only the last keystroke's task runs. The flag set on `getCommentState()` becomes `loading`.

The header lookup stays the same. It takes the first item of `adapterItems` by index, falls back to null on an empty list, and checks `instanceof CommentsHeader` before writing `message`. I am swapping the `ListUtils.getOrNull(0, list)` helper for Kotlin's `CollectionsKt.getOrNull(list, 0)`, and the argument order flips with it. Whatever reads `searchChanged` probably needs a look. Tests should cover these cases: rapid typing runs the search once, with the last text. `loading` is set right away. An empty list, or a non-header first item, is left alone.